The login screen is a bare layout. Signing in does nothing, and the forgotten-password link leads nowhere. Users need to log in against the shop server, reset a lost password through an SMS code, and then choose a store. Until this works, the app cannot be used past its first screen.

Today UrlContent holds only the server root, BASE_URL, which can be overridden through the "shop.server" system property, plus the JSON media type. Nothing names the app endpoints. The login screen and the two new password-reset screens, ForGetPwdActivity and SetNewPwdActivity, need fixed addresses for login, sending an SMS code, checking it, and setting the new password. The screen after login probably needs the store list and customer choice endpoints. I am adding these as string constants built on BASE_URL. That way the server override still applies to every endpoint, and the screens don't each concatenate their own paths and drift apart.

Because each constant is plain concatenation, BASE_URL must keep its trailing slash. The default has one, but an override without it would produce broken URLs. Paths like "app/login" have no leading slash for that reason. I am only guessing at the store and customer endpoint paths, so they still need a check against the server. A simple test should confirm that each constant resolves under BASE_URL as expected.